After the device is turned, the register screen starts over at the phone step, but the code step may not send a fresh verification code when it is made again, so the user can be left waiting for a code that never comes. Every pass through that step should send a code.

Today VerificationCodeFragment sends a code in onCreate only when canRequestCode holds and savedInstanceState is null. The comment justifies this by saying a fragment made again after a turn keeps the code already sent. That no longer fits how the wizard behaves: a turn makes every step again and the screen starts over at the phone, so there is probably no code-entry session left for an old code to serve. When the code step is reached after a turn, the guard can probably see a non-null savedInstanceState and send nothing. I will drop that check so canRequestCode alone decides, and rewrite the comment.

I could instead try to carry the sent code across the turn, but that contradicts the start-over design. The cost is that a turn may trigger an extra send, which I accept. The test should show that a turn starts over even from the last step. After the wrong code, it should enter the right one, pass the password step to InputNicknameFragment, turn the device, and expect InputPhoneFragment. Its name should say this.